The pet-jobs test that drops a pet the player cannot afford sometimes picks up the wrong popup, or checks before the store prompt has appeared. It grabs the first dialog of that type at once. The test should wait until the dialog whose OK button opens the store is actually showing, then press that one. That way the test is reliable and checks the right prompt.

Right now, after dropping pet 1004 with only 200 cookies left, the test calls AppStart.findPopup(activity, DialogPopupView.class) and asserts the result is non-null. That returns whichever DialogPopupView it finds first, and only at that moment. The server refusal (223) arrives later, so the prompt may not exist yet. Another dialog of the same class could also be on screen. Either way the test might fail for no real reason, or click OK on a dialog that isn't the store offer.

I'll add a small helper, storePrompt, that walks the popups list of the activity's popup controller (cast to ActivityHolder) and returns the DialogPopupView whose okListener is a StoreDialogClickListener, or null. The test then uses AppStart.settle to wait until that helper finds something, and fetches the prompt from it. Matching on the listener type identifies the prompt by what its OK does, not by its text or its position, so wording changes won't break it. The cast and direct field access depend on ActivityHolder and DialogPopupView exposing popups and okListener; I should confirm those are visible from the test package. The remaining assertions stay as they are: 200 cookies and one pet control.